Across the data binding mapper, every generated binding stores itself on its root view with a bare integer key, 2131427849. The same integer recurs in many layouts in this file and in other mapper classes, and the row binders use raw integers of the same kind for view ids, tags, drawables and strings. A bare number says nothing about which resource it means, and nothing ties it to the resource table, so it stays correct only as long as no one regenerates resource ids. I want these keys to refer to named resources so the intent reads plainly and survives resource changes.

In this mapper, each layout case builds its binding the same way. It constructs the binding, sets the dirty flags where the class has them, and clears the layout tag on the root or container view with setTag(null). It then stores the binding on the root view with view.setTag(2131427849, binding) and calls invalidateAll(). The comments say this keyed tag is "the same keyed root tag as the other single-root list items" and that it is not set through setRootTag. So the integer has a fixed meaning: it is the id under which the binding for the root view is kept.

The problem is that it is written as a literal. Every place that means "the binding's root tag id" repeats 2131427849. The mapper classes in other files do the same, and the row binders use literals such as 2131429466, 2131428899 and 2131428904. If the id is ever assigned a different value, these literals silently point at the wrong id. A mismatch also breaks any lookup that reads the tag back with the same key.

I will replace the literal with R.id.data_binder_mapper_impl_view_2 at each call site in this file. The other mapper classes will use that same R.id name, so writer and reader agree on one symbol. I could add a private static final int constant in this class, but that would only move the number, and it would still not be tied to the resource table. It would also have to be repeated in every mapper file. Using R.id gives the compiler the actual resource. The tag key should be a real id resource anyway, because View.setTag(int, Object) rejects keys that are framework ids or belong to no package.

Some details matter. The key has to resolve to exactly the id that the readers of this tag use. Every site in this file must move over together, and so must the mapper classes in other files, so that no literal is left behind. The row binders get the same treatment with their own names, such as R.id.entity_row_binder_view, R.id.id_view, R.id.title_view_6, R.id.drawee_view1 and R.id.row_table, plus drawable, color and string names in ItemRowBinder. The id resource this name refers to has to exist, which I still need to confirm in the resource definitions. The order of the calls does not change. The tag is still cleared, the binding is still stored, and invalidateAll runs after that. That order matters because, as the comments in the other mappers note, lookups made during invalidation must find the binding already stored.

A test should inflate a few of these layouts, for example the filter options, timeline row and text-only cases. It should check that view.getTag(R.id.data_binder_mapper_impl_view_2) returns the binding that was just created, and that the root's plain tag is null afterward. It should also check that the same key reads back correctly for bindings built by the other mapper classes, so that everything agrees on one key.